In the two-level city picker dialog, scrolling the first wheel quickly can leave the second wheel showing cities that belong to a different province than the one selected. The second wheel should always match the province currently shown on the first wheel, even when several city-list requests are in flight at once and come back out of order.

Right now getCityList(index, parent_id) clears the adapter for that wheel with initAdapter(index, null), fires a network request, and in onResponse fills the wheel with whatever non-empty data comes back whenever cityList.code is 200. Nothing ties a response to the request that is still relevant. If the user scrolls from province A to province B, both requests for wheel 2 are outstanding, and if A's reply arrives after B's, wheel 2 ends up with A's cities under B. It is a plain stale-response race.

I'll keep a Map<Integer, String> latestParent, keyed by wheel index, that records the parent_id of the most recent request for each wheel. I'll create it alongside map in the dialog setup and write to it at the top of getCityList. parent_id has to become final so the callback can compare it against latestParent.get(index). Responses that don't match are ignored. That is cheaper than cancelling in-flight requests, which would depend on how the HTTP helper works and still needs a look. Per-index keys keep wheel 1's initial load, with "0", independent of wheel 2. Comparing with equals is enough because parent_id is never null here. I'm not sure whether a rejected response should still reach the branches further down that aren't in the lines I'm touching; that needs checking. A test should fire two requests for index 2, deliver the replies in reverse order, and assert wheel 2 shows the later parent's cities.